The article preview that the app renders for other apps is drawn into a bitmap, and that bitmap needs a sensible size. A service has no window to measure, so the app needs a way to get the display's pixel size from any Context.

LayoutUtils currently holds small layout helpers. isWideLayout reads the multi_pane_layout boolean resource, and the TypedValue import suggests there is also a unit-conversion helper. None of them gives the display size. The preview path (ArticlePreviewService, with its previewWidth and previewHeight) runs from a service. It probably cannot use the Activity or Window route to measure the screen, and reaching for WindowManager and Display only to get two numbers is clumsy there. Resources.getDisplayMetrics() works the same for a service, an activity or any other Context. Its widthPixels and heightPixels are what I need, so I return them as a Point, width in x and height in y.

The values follow the current orientation. Callers should ask at the moment they draw and not cache the result across a rotation. The metrics may also leave out system bars, which is acceptable for sizing a preview. How the service turns this size into previewWidth and previewHeight still needs a look in that file. A test should check that x equals widthPixels and y equals heightPixels, and that the two are not swapped.